The `Contains` class keeps a public static reference to the input stream opened by the last `getListBitmap` call. After decoding, that reference still points at a closed stream. It is shared mutable state that nothing should depend on. Remove it so that `getListBitmap` holds no leftover global state.

Right now `getListBitmap` opens a `FileInputStream` inside try-with-resources and assigns it to both a local `in` and the static field `fileStream`. The try block closes the stream after `BitmapFactory.decodeStream`, so `fileStream` ends up holding a closed stream. Any caller reading it gets a dead handle. Concurrent calls would overwrite each other's reference, and the field also keeps the last stream object reachable for no purpose. The try-with-resources already handles closing, so the field adds nothing.

I'll delete the field and its comment, and keep the local `in` as the only resource in try-with-resources. Setting the field to null after decoding was an option, but that keeps a pointless global. Before removing it I need to search the project for uses of `Contains.fileStream`, since it is public. The `InputStream` import is still used by the local variable. A test should check that `getListBitmap` still decodes a valid image path and that the catch path still handles a missing file the same way as before.